The EMS policy listeners and several other screens keep casting values that are already typed: the activity's view model to DeviceEmsPolicyViewModel, its binding to LayoutBrvGrayBinding, select-list entries, map keys. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour should stay the same.

In UpdateSubmitListener, the submit path casts activity.mViewModel to DeviceEmsPolicyViewModel before calling setTactictimedataUpdate. On success it casts activity.mBind to LayoutBrvGrayBinding to reach brvSmartRefresh and refresh it. The activity type probably already fixes both generics to exactly those types, which would make the casts no-ops. If so, the compiler flags them, and they only hide what the real types are. I drop both casts and the two imports that existed only for them. The call chain, the map contents, the observe on the activity, the success toast and the refresh all stay as they are.

This cleanup only compiles if the activity's declared types really are those, so I still need to check that. I also remove the same pattern in the sibling bind and delete callbacks, and the redundant casts in the remote item, the device edit map loop and NestedScrollableHost. There is nothing new to test. A build without the cast warnings, plus a manual save that still refreshes the list, covers it.